The location entities still take their drawable IDs straight from the app's generated R class. The same is true elsewhere. Resource access should go through the project's shared resources accessor, so these data classes are not tied directly to the generated R class and stay consistent with the rest of the codebase.

Location's icon getter maps each LocationType to a drawable or to null. The mapping is INBOUND_CALL to ic_inbound_call, OUTBOUND_CALL to ic_outbound_call, PHYSICAL to ic_in_person, CUSTOM to ic_custom_location, ASK_INVITEE to ic_ask_invitee, and anything else to null. Every reference goes through R.drawable. The same pattern appears in VideoMeeting and in the conference-not-connected string in EventTypeDetails, and those move to AppResources in the same pass. I'm swapping the import and the prefix only and leaving the when branches and the null fallback alone, so behaviour is unchanged.

AppResources should expose the same drawable names as R. That needs a check, because if it is a typealias or re-export the IDs line up, and if not, compilation fails. The value I care about is the Int resource ID, and the icon property stays Int?. A test should confirm that each mapped type still returns the expected drawable ID and that an unmapped type still returns null.